The view holder constructors in the transfer adapter, and the other adapters like it, cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`. Since the generic `findViewById` the casts are redundant, and lint reports them as noise. The wanted outcome is the same lookups with the casts dropped and no change in behaviour.

In `HolderTransfer`, each child view (`billno`, `fbcd`, `tbcd`, `notify`, `uploadBtn`, `checkBtn`, `delBtn`) is looked up with `itemView.findViewById` and then cast explicitly. In current AndroidX/SDK versions `findViewById` is generic, `<T extends View> T`. The type is inferred from the field it is assigned to, so the casts only repeat the field's type. The casts to `(View)` on `notify` do nothing at all. I am assuming the compile SDK is new enough for the generic signature, and I'd confirm that in the build config.

I simply drop the casts and keep assigning to the typed fields. That keeps the checked conversion at runtime: a mismatched layout still throws `ClassCastException` in the constructor, as it does now. Other adapters have the same pattern, `AdapterTransferDetails`, `AdapterShowProducts` and the dialog in `AdapterShowOpening`, so I clean them up at the same time for consistency. Behaviour should not change, so compiling and binding a row is enough to verify it.